The driving score chart draws its focus line but no marker at the bottom of it, although the chart design has an indicator there. The marker should be drawn under the focus on every frame whenever the focus is visible, including when the chart's reveal animation is enabled.

Today `Draw` in `Focus` does nothing unless `mVisible` is set. It refreshes `linePaint` and the stored geometry (`focusX`, `focusTopY`, `focusBottomY`) only when `getInitDraw()` is true. When reveal is enabled, it draws the line inside a save/restore pair. Nothing marks the bottom of the line. I plan to call `drawBottomLine(canvas, mChartView)` inside the `mVisible` branch, after the reveal `canvas.restore()`. Placing it after the restore keeps the marker out of the reveal clip, so it is not cut off while the chart animates in. Because the call sits outside the init-draw block, it runs on every frame and reuses the stored coordinates. I still need to check that `drawBottomLine` really draws the indicator bitmap at `focusX`/`focusBottomY`.

I am rewording the comment to say that both paints are refreshed only on the initial draw, and that offset changes move the focus line only at the next initial draw. A test should draw the chart into a bitmap and assert, through Robolectric's legacy bitmap description, that `common_chart_handler_info_indicator01` was drawn onto it.